The no-connections test in TripModuleTest waits for "Keine Verbindungen" in a loop with sleeps. It is slow and does not really show that the trip search succeeded and returned no trips. It should confirm that the server answered successfully, then wait once for the no-result state.

Right now the test captures the trip search request and inspects only its JSON body, checking that "trainRegional" is excluded and "bus" is included. After that it calls waitUntil for "Keine Verbindungen" twenty times, sleeping 50 ms between calls. The repeat seems meant to prove the text stays on screen, but it adds delay. It also never checks that the search itself succeeded. A failed request might show the same empty text, or the text might appear before the spinner goes away.

I'll keep the taken request in a variable, named `search`, and read both its body and its status from it. Asserting `search.status` equals 200 makes "no trips" mean a successful answer with nothing in it, not an error. After that a single waitUntil for the no-result text is enough, followed by the existing check that `connections()` is empty. The comment should say that the state appears once the spinner is gone. I should check that the recorded request type really exposes `status`.